The wrong-bag download test for the key-word follow-reading screen only checks that the "单词跟读" header appears. A page could open with no word text and still pass. The test should also require that the word itself, "vacation", is on screen before speaking is simulated.

In this test I open KeyWordActivity with the intent that bag started next and wait until the TestWordPageAdapter on the topic_page ViewPager2 holds two items. Then I assert only that "单词跟读" is among texts(keyWords). After that, SpeechEvaluator.say("vacation") runs and I click record_btn_layout on the first page. Nothing checks that the first page actually shows "vacation". If the word were never bound to its view, or the pages came in a different order, the later steps would still run against the wrong content.

I am making the existing assertion stricter rather than adding a second one, using containsAll on the result of texts(keyWords) so that both strings must be present. This assumes texts() collects the visible text of the ViewPager's children. The word view probably exists once the adapter reaches size 2, but I still need to confirm it is rendered by then.